The extended-dictionary list reuses the candidate suggestion class, so dictionary entries are described through fields named pinyin and frequency. This misleads readers of the settings screen and the decoder. The entries should say what they hold: a dictionary file name and its lemma count.

Today MyActivity builds one CheckBoxPreference per entry in dictionaries. It casts each entry to com.drarevan.ime.Candidate and uses dict.pinyin as the preference key. It shows dict.frequency after the "counts" label in the summary. In PinyinDecoder the same pinyin field serves as the SharedPreferences key and as the name passed to PinyinAPI.openAssetDict and removeExtDict. So the field really holds a dictionary file name, and frequency holds a lemma count. Renaming the fields in Candidate to fileName and lemmaNum, and updating its doc comment, makes that plain.

I keep Candidate as the type rather than adding a separate dictionary class. That keeps the change small. The stored values don't change, so preference keys already saved by users still match after the rename. Every reader of the old fields has to move over. That means this activity, the PinyinDecoder loop, and anywhere else that still needs checking. A test should confirm the checkbox key equals the file name, which is the name the decoder opens or removes.